The status-bar code in TsumegoActivity is hard to read because its local variable names say the wrong thing. One variable called `black` holds the white stone resource when the player is white. Another `black` holds a status icon. The `getBounds` parameter is named `gravity` but is really an index into the compound-drawables array. Please rename these so each name says what it holds, with no change in behaviour. Misleading names here invite bugs when someone next touches this code.

In the status-updating code, the left label picks a string and a drawable resource depending on whether `me` is `PLAYER_BLACK`. The resource id is stored in an int named `black` even when it is `R.drawable.white_stone`. A little further down, the right-hand state icon is loaded into a `Drawable` that is also named `black`. It stays null when `resId` is -1 and is then passed as the right compound drawable. Finally, `getBounds(TextView, int gravity)` uses its second argument only to index `getCompoundDrawables()`, as its own comment says: 0 left, 1 top, 2 right, 3 bottom. It is not a `Gravity` constant.

I'm doing a pure rename: `stoneResId` for the resource id, `icon` for the state drawable, `index` for the array position. The code already calls these things a stone, a state icon and an index, so the new names come straight from that. I considered replacing the int with named constants for the four positions. That would be more churn than a naming fix needs, so I'm leaving the callers as they are. All the renamed identifiers are local or parameters, so no other code depends on them, and the null handling and bounds logic stay exactly the same. No new test is needed. The existing behaviour should simply be unchanged: a black stone or white stone on the left, and the right icon either set or cleared.